In UpdateUserDetailsMessageFragment, the toast messages that tell the user a phone number cannot be dialled, or that a masked email cannot be sent, pass a bare 0 as the duration to Toast.makeText. It happens to work, but lint flags it, and a reader cannot tell what the 0 means without knowing the framework's internal values. I want these four toasts to use the framework's named duration so the intent is explicit and the warnings go away. The user must see the same thing as today: the same text, shown for the same short duration.

The click handler in this fragment has several branches that end in Toast.makeText(getActivity(), message, 0).show(). Three of them are the "对不起，该号码不支持拨打，请您查询后重试" fallbacks where a number can't be dialled and no SelectPicPopupWindow is shown. The fourth is the email branch, which refuses to send when mSYS_User.getEmail() contains '*'. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the code hides that. Lint reports the wrong or unnamed duration argument here, and the value is easy to mistype as a millisecond count by someone who doesn't know makeText only accepts LENGTH_SHORT or LENGTH_LONG.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that is the same value, nothing changes at runtime, and I am deliberately not switching any of them to LENGTH_LONG, since that would change what the user sees. I also considered pulling the repeated message into a helper or a string resource. That would be a worthwhile cleanup, but it is a separate change, and mixing it in would make this edit harder to review. I'm keeping the scope to the duration argument only, and the strings and branch conditions stay exactly as they are.

It's worth a quick search elsewhere in the project for other makeText calls with literal 0 or 1, but this task covers only this file. Nothing else needs to change, because the constant is already available through the Toast import these calls use. There is no meaningful behaviour to unit test. The check is that lint no longer reports these calls and that tapping an undiallable number or a masked email still shows the same short toast.